When the system restarts the daily check service in a new process, the audio-list URL that the splash screen normally sets is still unset. In that case the check cannot do its job and raise its notification. Each extra start command also seems to stack another timer, and nothing stops the timer when the service is destroyed. The service should notify correctly after a sticky restart, run only one daily check however often it is started, and stop that check when destroyed.

ServiceManager is a START_STICKY service. Today onStartCommand reads the prefs and calls startService, which creates a new Timer and schedules mainTask at delay 0, then every intervalTime seconds. It relies on Statistics.URL_GET_AUDIOS, which the splash sets. After a sticky restart in a fresh process the splash has never run, so the URL is null and the check probably fails before it can notify. I plan to set Statistics.URL_GET_AUDIOS from R.string.WS_URL in onStartCommand itself, so the service stands on its own. The alternative is to make every caller guard against null, which spreads the fix around. startService also overwrites the timer field without cancelling the old one, which leaves a second thread firing. onDestroy only calls super, so the thread outlives the service. I'll cancel any existing timer before making a new one and cancel it in onDestroy, with a null check in both places.

The test should null the URL, build the service and send a start command, then wait for exactly one notification. It then sends a second start command and checks that the count of live "Timer-" threads is baseline plus one. After destroy, it checks the count returns to baseline. Timer threads end asynchronously, so the assertions wait instead of checking at once.